The tag-binding code in the special-detail list adapter casts every element of a card's tag list to `Tag` before reading its name, border colour and font colour. The casts make these lines long and noisy, and the IDE flags them as redundant. The `Tag` import exists only to support them. I'd like this cleaned up so the tag pills read plainly and the file compiles without redundant-cast warnings. The visible behaviour must stay exactly the same: same text, same border stroke, same text colour, and the same hiding of missing tags.

In `SpecialDetailAdapter`, two view-binding paths fill a pair of tag labels, `holder.tagOne` and `holder.tagTwo`. Each path has a two-tag branch and a one-tag branch. Every branch takes an element from `card.getTags()`, casts it to `Tag`, and reads three things. It reads `getBorder_color()` for the stroke on the `GradientDrawable` background, the `name` field for the label text, and `getFont_color()` for the text colour. That cast appears in eighteen places, three for each of the six label blocks across four branches, and it is the only reason the file imports `com.obneza.news.data.modle.news.Tag`.

The casts are noise, not a conversion. Reading `.name` and calling `getBorder_color()` directly on the result of `get(...)` only compiles if `getTags()` returns a list typed with `Tag`. Nothing else is changing alongside this, so that typing must already be in place, and the casts are a leftover. I'll still open `BaseCard.getTags()` and check its declared return type before editing, so I don't rely on an assumption. Once the casts go, nothing in this file names `Tag` any more, so the import goes too. Leaving it would only produce an unused-import warning.

The duplication suggests a bigger option: pull the four near-identical blocks into one helper that takes a `TextView` and a tag and applies stroke, text and colour. That would be a reasonable follow-up. It touches more code than this cleanup needs, though, and it risks quietly changing which label gets hidden in which branch. I'll keep this to removing the casts and the import, and leave control flow and method structure alone. Suppressing the redundant-cast warning instead would leave the noise in place, so I won't do that.

Edge cases stay as they are because I'm not changing any condition. The null checks on `card.getTags().get(0)` and `card.getTags().get(1)` still decide whether a label is set to `View.GONE`. The one-tag branch still puts the first tag into `tagTwo`. `Color.parseColor` still receives the same strings, so any colour value it rejects today is rejected in the same way afterwards. I'm deliberately not touching these paths, including what happens when the list is shorter than the index being read. That would be a separate behavioural change.

Nothing outside this file needs to change. The stroke width of 1 and the `GradientDrawable` casts on the background stay as they are. Those casts are a different matter: they depend on the drawable set in the layout, not on generics.

For testing, this is behaviour-preserving, so a test should check that binding is unchanged rather than anything new. A useful adapter or instrumentation test binds a card with two tags and asserts three things: the first label shows the first tag's `name` with its font colour, the second label shows the second tag's, and both backgrounds get the expected border colour. A second case binds a card from the one-tag branch and asserts that the first tag's name and colours end up on `tagTwo`. A third case gives a null tag and checks the matching label is `View.GONE`. Beyond those, a clean compile with no redundant-cast or unused-import warnings in this file is the main signal that the cleanup is right.